When an automatic potion move starts while another screen such as chat or a chest is open, the mod replaces that screen with the player inventory. With a full hotbar it also briefly opens and closes the inventory. Foreign screens should be left alone, and the inventory should open only when a move can go ahead.

Right now `initiatePotionMove` decides `openedInventory` and calls `client.method_1507(new class_490(...))` before it counts free hotbar slots. So with no free slot it opens the inventory, then immediately calls `method_1507(null)` to close it. Any screen that isn't a `class_490` is treated like "no screen", so an open chat or chest gets replaced. I'll add a third bail-out to the early guard: if `field_1755` is non-null and not a `class_490`, go back to IDLE. I'll also move the open-inventory block below the `freeSlotCount == 0` check, which lets me drop the extra close call there. An inventory the player already has open still counts as usable, and then `openedInventory` stays false. I'd rather bail out than save and restore the foreign screen, which would be fragile. Per the new guard's comment, the move is meant to be tried again once that screen closes.

In the test, checking that `field_1755` is null after F8 with a full hotbar can't catch the open/close flicker. So I'll override `method_1507` on the client to count non-null screens and assert that count stays zero. I'll also add a case where a bare `class_437` stands in for chat. Pressing F8 must leave that same screen in place and the potion in slot 9. After that, the existing path with the player's own inventory open should still work.